The research JSON adapters, InvestMoodAdapter2 among them, still build on the separate apollo.json.adapter layer (JsonAdapter, Adapters). They should use Apollo's own com.apollographql.apollo3.api adapter types instead, so they line up with the Apollo runtime already used for CustomScalarAdapters and JsonReader.

InvestMoodAdapter2 maps an object with the single key "investMood" to RetailDaily, reading the value as an int. It implements apollo.json.adapter.JsonAdapter and imports Adapters from that same package, but its reader and scalar adapters already come from com.apollographql.apollo3.api. The fix is to switch it to Adapter and Adapters from com.apollographql.apollo3.api. Keeping the old package and bridging it would only leave two parallel adapter hierarchies.

This cannot be done for this file alone. ResearchResponseAdapter wraps InvestMoodAdapter2.INSTANCE in an ObjectAdapter, so that wrapper needs to accept an apollo3 Adapter. Its construction therefore moves from Adapters.obj to new ObjectAdapter<>(..., false). The sibling adapters (ContentAdapter, ContentPairAdapter, ContentFormatAdapter3, IdNameAdapter3, IdNamePairAdapter) get the same import swap. Any other callers still need a look. A test should round-trip {"investMood": n} through the adapter, both on its own and nested as "retailDaily", and confirm the same RetailDaily comes back.